The tutorial steps still target the old level scene. They reach for its `stage`, `hintPanel`, `levelSelect` and `origin` fields and read `imageName` from map layer info. The game board has moved to a new scene, the lift-based `GameBoard`, and the map layer info now names its image differently. Step 9 and its siblings need to drive the new board so that the tutorial pauses, resumes and hands off the tap correctly.

Today TutorialStep9 freezes the level by calling `levelScene.stage.setState(0)` in its constructor. When the player taps the bottom-left area, it detaches itself, sets `TrajectoryGuide.drawAll`, resumes with `stage.setState(1)` and forwards a synthetic tap at the design-width centre, y = 90, to `levelScene.hintPanel`. Its `addMapLayer` keys sprites and textures by `layerInfo.imageName`. In the new board the thing that moves is the lift, held in a public field `layer`, and it also gets `setState`. The board itself takes touches, since `GameBoard` is a `MapScene` that implements `ClickListener`. The layer info field is now `name`. So I point the state calls at `layer` and send the synthetic tap to the board's own `onTouchUp`. Routing it through a subpanel would no longer match where input is handled. I also rename the field reads in `addMapLayer`.

The order has to stay the same: set the flag, then resume, then tap. That way the aim line draws for the forwarded tap. Taps outside the button still return true and leave the step open. Steps 4 through 8 need the same field renames. Step 6 now slides `currentBubble` to `GameBoard.homePoint`, and step 8 sets `currentBubble`'s type to 20. The `levelScene` field's declared type probably needs a look too. A test should check that the board is in state 0 while the step is shown, that it reaches state 1 after a tap in the button area, and that the board receives the tap at (designWidth/2, 90).